A QR code that points to a page on the app's own server does not open as a page when the server's host has no dot, such as localhost. The scan is treated as plain text instead. Scanned links to our server should always open in the in-app browser, carrying the configured QR postfix and the user's login token. Anything that is really plain text should still show as text.

UrlUtils.isValidUrl decides whether scanned text is a web address. Today it relies only on Patterns.WEB_URL. That pattern probably expects a host with a dot, so an address built on NetworkConfig.serverUrl with a bare host like localhost fails the check. The scan result then falls through to the plain-text path. I could write a looser URL regex, but that would start treating ordinary words as links. A narrower fix is to accept anything that starts with NetworkConfig.serverUrl, and keep Patterns.WEB_URL for everything else. That means UrlUtils now imports NetworkConfig, and the method's comment should say why our own server is a special case.

The test in QrCodeTest should cover both outcomes in one flow. First it sets PrefKeys.qrcodePostfixKey and opens WebViewActivity with a scanned server page. It then checks the WebView's last loaded URL exactly as the activity builds it from the page and the postfix. It also checks that the Authorization header is "Bearer " plus the stored access token. Second, "hello world" must still reach the WebView through load data rather than as a URL. The scanned(...) helper and the X5WebView unwrapping probably need a look to confirm they reach the Robolectric shadow.